When Carol signs up again on a new phone, the tests can already confirm that the group chat comes back. They cannot confirm that the group list screen shows it. The test peer needs a way to report which groups that screen displays, so a test can check that a group restored from the server appears there.

Today the Peer command switch drives a peer through commands such as "chatOf", which looks up a message by text in the DAO, and a click command that finds text on a screen and performs a click. No command reports what GroupsActivity lists. So a test about a re-registered user can check the chat kind through "chatNamed" but cannot check the groups screen. The gap is most likely in how GroupsActivity populates its list after a fresh sign-up.

I'll add a "myGroups" command. It builds GroupsActivity with Robolectric and uses Accounts.waitFor until ChatTest.bubbleView finds a bubble in the decor view. It then returns that bubble's name. Going through the real activity, not querying the DAO, tests what the user actually sees. The loading is probably asynchronous, hence the wait. Only the first bubble is read, so the test should have one group and assert with contains. The new GroupTest case pins this down: Carol re-signs up on a new peer, gets "GROUP" from "chatNamed", and sees the group name in "myGroups".